The hand-written view binding code in HomeGMFragment finds child views through a helper whose name is unclear, kotlin.reflect.abbotzda_2.abhnrvbj. It sits in the kotlin.reflect package even though it is not part of Kotlin reflection. The same pattern appears in several other screens. These lookups should use the standard AndroidX view binding utility, so the bind code reads clearly and depends on a supported library instead of a helper nobody recognises.

Today the bind function in HomeGMFragment looks up discover_tab, discover_viewpager and status_main_game with abbotzda_2.abhnrvbj(id, view), casting each result to a nullable type. Each lookup first sets `id` to the view it is about to fetch, so a missing view can be named in the exception. The status bar is only checked for presence and is not passed to ModuleMainFragmentHomeGameBinding. The helper takes the id first and the root view second, and its purpose is unclear from its name. ViewBindings.findChildViewById from androidx.viewbinding does the same job with the arguments the other way round, (view, id). I'm swapping the helper out instead of wrapping it, because the call sites stay just as short and the odd import goes away.

The change is mechanical: swap the import and flip the argument order at each call. The nullable casts, the id tracking and the order of the null checks all stay as they are, so behaviour for a missing view is unchanged. The other screens that use the helper, such as AgencyReviewActivity, SalaryAdvanceActivity, MainVoiceFragment and BDAgencyWithdrawCenterActivity, get the same treatment. Some of those call it by its full name rather than through an import. Once no callers are left, the old helper can probably be removed, but that still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing discover_tab fails with an error naming that id.